Word file type detection for OLE2 containers (.doc files and password-protected .docx files) relies on bundled POI classes whose names (y, d, e(), b()) make it unclear what the detector actually does. That makes the logic hard to read and hard to cover with tests. It should read and behave as plain Apache POI filesystem handling, with the result decided by file content rather than extension. Separately, the Word viewer passes the password where the file's path belongs, so opening a document fails.

Today `detectOleFile` and `detectOleStream` open the stream with a class named `y`, `detectOleStorage` takes its root via `e()` into a `d`, and `detectDocxPackage` calls `b("EncryptedPackage")` on it. From the comment, that lookup throws when the entry is missing. If the lookup succeeds, the file is treated as DOCX (an encrypted package inside an OLE2 wrapper). The comment also says any other OLE2 file is treated as DOC. The behaviour is reasonable, but the names hide it. I'm replacing these with `POIFSFileSystem`, `getRoot()` returning a `DirectoryNode`, and `getEntry`. That is the standard API the code is already modelled on, so `detectOleFile` and `detectOleStream` only change their declared types. Keeping the throw-on-missing pattern inside the existing `catch (Exception e)` preserves the UNKNOWN fallback without restructuring anything. I'm deliberately not switching to a `hasEntry`-style check, so the control flow stays as it is.

The build probably needs a look to make sure Apache POI's poifs classes are on the classpath for both main and test code. The test builds real OLE2 files with `POIFSFileSystem.createDocument` and `writeFilesystem`. In `WordViewerFragment`, `openDocument` calls `controller2.loadFile(password, this)`. The first argument should be `file.getPath()`, otherwise the loader receives the password as a path.

The test should pin down that content decides the type. A zip named `a.doc` must come back as DOCX. An OLE2 file holding only `WordDocument` must come back as DOC. One holding `EncryptedPackage` must come back as DOCX. A plain text file passed as a File must be UNKNOWN. Calling `detectType(null, path)` with a `.txt` path must be PLAIN_TEXT.